The public field on TextCell called `textMode` is misleading. The comment calls it "draw options", yet its value goes straight into the font's spaced drawing and width measurement as a spacing or cell width. Callers should be able to set `cellWidth` and see what it controls. Measuring should also stop narrowing sizes to `short` for no reason.

Right now TextCell keeps a public int `textMode`. It passes that value to `textEngine.drawTextSpaced(...)` when painting and to `textEngine.getWidth(text, textMode)` when sizing. So the number acts as a cell width for spaced text, not as a mode. The name and the "draw options as specified in BitmapFont" comment steer anyone setting it the wrong way. I'll rename it to `cellWidth` and update its two uses. I won't add a separate field or a mode enum, because only one value ever flows through. Since the field is public, every call site that assigns `textMode` needs updating too. I still need to search the project for those.

While I'm here, the measuring code casts `getWidth` and `getHeight` results to `short` before storing them in `bounds`. If those fields are ints, as is probably the case, the casts only add noise and could silently truncate a large value. I need to confirm their type before dropping the casts. I'll also inline the single-use boolean `N` in the text setter; it behaves the same. A test should check that a nonzero `cellWidth` changes the measured width the same way the old field did, and that upper-case fonts still measure the converted text.